Debug logging in LogFragment, and in several other screens, goes through an opaque `f_2.a(...)` call from a package with an unclear name. It should go through the project's named logging library, so log calls are readable and maintainable and stay consistent across the codebase.

Right now LogFragment imports `com.d.a.f_2` and, in onActivityResult, when requestCode is 234, resultCode is 124 and the parceled ChooseTime is non-null, it calls `f_2.a("" + time.toString())` before reading the time type and building the labels. The name tells a reader nothing about what the call does. The same call appears across other activities and fragments. I'm replacing it with `com.orhanobut.logger.Logger.d(...)`, which states plainly that it is a debug log. I'll swap the import in this file and use the same replacement everywhere `f_2.a` appears.

This is not the time to add a wrapper or to change what gets logged. A one-for-one swap keeps the logged message identical and leaves the try block and the timeType assignment alone. I'll need to check that the logger dependency is declared and initialized, probably in the Application class, or `Logger.d` may do nothing. A test only has to confirm that the code still compiles and the time label still updates after the chooser returns.